Our OkHttp-based event posting never releases the HTTP response after it is used, whether the call succeeds, returns a non-200 status, or fails during conversion. That leaks connections and resources over time. Every response should be released on all paths.

Right now the method executes the call, logs through timer.trace, converts the Response into a TmaEventResponse, throws TMA_Exception when the code isn't 200, and otherwise returns the result. Nothing closes httpResponse. If convert reads the body fully, that part may be consumed, but the Response itself is never closed. On the non-200 path, and on an IOException from convert, it is abandoned altogether. OkHttp expects callers to close responses, so the pooled connection probably leaks.

I'll wrap everything after execute() in try/finally and call httpResponse.close() in the finally block. That covers the normal return, the thrown TMA_Exception, and any failure inside convert. I'm using an explicit finally rather than try-with-resources so the existing declaration stays as it is and the change stays small. Either approach would close on all three paths. A test should check that close happens on a 200 response, on a non-200 response that throws, and when convert throws.